The price-display listener classes are wired to several separate owner types: HargaUtama, HargaLain, HargaPengaturan, PengaturanHarga, PanelHarga and TampilanHarga. The price display should be one class, DisplayHarga, and every listener should point at it so the display holds together as a single unit.

HargaAksiTiga keeps a HargaUtama, takes it in its constructor, and in actionPerformed forwards the event through HargaUtama.access$3900. Its comments say this entry point differs from the access$1800 that HargaAksiSatu uses. The sibling listeners reach several different owner classes, so the one display is split across several types. Merging them into DisplayHarga means this listener's field, constructor parameter and static call all have to name DisplayHarga. The forwarding stays the same: the same event goes to the same utama through access$3900, which stays distinct from access$1800. I can't just widen the field type, because the static accessor call is bound to the class name.

HargaAksiSatu, HargaAksiDua, HargaAksiEmpat, HargaMouseAdapter and the Panel/Tampilan listeners need the same retyping. Their comments also have to name DisplayHarga. Each accessor, such as access$000, access$500 and access$800, probably still needs checking to confirm it exists on DisplayHarga under that name, so two routes don't collapse into one. The code that constructs HargaAksiTiga also has to pass a DisplayHarga, which still needs a look. A test should fire an action through HargaAksiTiga and check that the access$3900 handler receives that exact event, not the access$1800 handler.